The exception handlers that build the socket factory from the bundled trust store name their caught exceptions "e1", as if a parameter called "e" were already taken nearby. That makes the code look nested or copied when it is not. The handlers should use the plain conventional name so the block reads cleanly, with no change in behaviour.

Right now the factory-building code loads the trusted store with the password from R.string.store_pass and returns a new SSLSocketFactory. Each failure type has its own catch, UnrecoverableKeyException, KeyStoreException, KeyManagementException, NoSuchAlgorithmException, IOException and a final Exception, and each one logs the message under TAG with Log.d. An outer catch of Throwable swallows anything thrown while logging. Every one of these binds its exception as "e1", which suggests a clash with an outer "e" that does not exist. Java lets sibling catch clauses reuse the same name, and the outer Throwable handler is a separate try, so nothing stops the inner ones from using "e" too.

I'm renaming every binding to "e", including the outer Throwable, and changing nothing else. I won't merge the catches into a multi-catch or collapse them into one, because this is only a naming cleanup and restructuring the handlers is a separate decision. The logging calls, the return value and the fall-through after the handlers all stay as they are. No new test is needed. Existing behaviour just has to compile and run the same way.